Screens that open the HTML legal pages (terms, data protection, revocation) build their launch extras in several different ways. Some call helpers on HtmlSitesActivity directly and others go through its UrlArguments. These entry points should share one consistent way of building the arguments, so each page opens the same way from everywhere.

In this preview fragment, the AGB and extended data protection links both call navigator.openActivity with HtmlSitesActivity::class.java and HtmlSitesActivity.UrlArguments.createArgs(R.id.…). Elsewhere, callers use HtmlSitesActivity.createExtras, siteBundle, urlBundle or a createMenuItemArgs called directly on HtmlSitesActivity. That scatter is the problem: several names exist for the same two launch styles, one keyed by a menu item id and one by a URL. I'm consolidating on UrlArguments with createMenuItemArgs for id-based pages and createDeepLinkArgs for URL-based ones. I'm not keeping createArgs here because its name says nothing about which style it is.

Here both calls pass a menu resource id, so each becomes UrlArguments.createMenuItemArgs with the same id and the same trailing true. The surrounding navigation logic doesn't change. Every other caller of the old helpers has to move too, or the build breaks once they are gone. A test should check that both links still open HtmlSitesActivity showing the expected page.